The workflow mapping and import code still casts collections from the model accessors, for example `(Collection<INmConfig>) systemManager.getNmConfigs()`, even where those accessors probably already return typed collections. These unchecked casts produce compiler warnings and clutter. They also suggest a type uncertainty that probably no longer exists. The loops and assignments should use the accessors' own element types directly, with behaviour unchanged.

In the J1939 Rm mapping, the outer loop over `systemManager.getNmConfigs()` and the inner loops over `nmConfig.getCanNmClusters()` and `nmConfig.getJ1939NmClusters()` each cast the result to a typed `Collection` before iterating. My reading is that these accessors now declare generic element types, so the casts are redundant. They are also unchecked, which means they can hide a real mismatch rather than catch it. Dropping them lets the compiler check the element types, and it makes `java.util.Collection` an unused import, so that import goes too. I still need to confirm the declared return types of `getNmConfigs`, `getCanNmClusters` and `getJ1939NmClusters`. If any of them is still raw or wildcarded, the file will fail to compile instead of just losing a warning.

I'm cleaning up the same pattern in the PSC importer, the ODX and CDD ECU validation, the ISignalIPdu mapping and the FlexRay frame-structure mapping. The FlexRay code keeps a single cast on `getFramePort()`, so that accessor is probably not exactly `Collection<IFramePort>`. I won't force a full removal there. The loop bodies stay as they are, including the continue when a cluster's communication cluster is not an `ICanCluster`, and so does the merge-list building before the loops. Because of that, no runtime behaviour should change. The main check is a clean compile with fewer unchecked warnings, plus the existing mapping tests still producing the same J1939 Rm output.